Several Robolectric UI test classes each keep their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The checkout tests, the menu-item tests, the item-list activity tests and the home snackbar lookup all repeat it. The copies could drift apart, and a full list is built even when a test only wants the first matching row. The tests should walk the view tree with the standard AndroidX traversal instead, and drop the private copies. Every test must find the same rows, offers and buttons as it does now.

Today this test class ends with a private extension, `View.allViews()`. It returns `listOf(this)` and then, if the view is a `ViewGroup`, adds the result of calling itself on every child through `flatMap`. The result is a pre-order list that starts with the view itself. Every lookup here builds that whole list first: the cutlery rows, the size row picked on the details screen, the offers in the offers dialog and sheet, and the payment rows. Most of them then only call `firstOrNull`. The same function is copied word for word into the menu-item details tests and the item-list activity tests. The home test has its own local `views` function that does the same thing.

AndroidX core already has this traversal as the `allViews` extension property in `androidx.core.view`. As I understand it, it yields the view itself and then its descendants depth-first, the same order the local helper uses. It returns a lazy `Sequence<View>` rather than a `List`, so `firstOrNull` can stop at the first match instead of walking the whole tree. I would rather import it everywhere than keep the copies or move one copy into a shared test helper. A library property needs no upkeep, and it reads the same in every file.

The type change matters at a few call sites. Calls shaped like `?.allViews()?.firstOrNull { … }` turn into `?.allViews?.firstOrNull { … }`, because `firstOrNull` works on a sequence just as on a list. The `rows()` function in the cutlery test is different: it ends in `?: emptyList()` and then filters. A `Sequence` on the left and a `List` on the right of the elvis would not give a clean type. There I add `.toList()` after `allViews` so `rows()` keeps returning a list and its callers are unaffected. In the details-screen test I plan the other fix and use `emptySequence()` as the fallback. That works there because the result is only passed to `firstOrNull`.

Laziness has one edge case. A sequence reads the tree only when it is iterated, not when it is created. Every use here creates and consumes it within the same `waitFor` lambda or the same expression, so nothing reads a stale tree. The payment lookup calls `list.allViews` on the `RecyclerView` itself and checks `it.parent === list`. That check stays meaningful because the sequence still includes direct children with their real parents.

The other classes change in the same pass. Each gets the `androidx.core.view.allViews` import and loses its private copy, and the home test's `views` helper is replaced by `main.window.decorView.allViews`. The same kind of duplication exists for text gathering, throttled clicks and recursive fragment listing in the sign-up and payment-methods tests. Those helpers move to `TestBackend`, and the tests import them from there instead of defining them locally. This class already calls `TestBackend.texts`, so it needs nothing more on that side.

No new test is needed. The existing tests are the check, and they must still pass: Ketchup in the cutlery list, Regular and Large among the size options, Free fries among the offers, the matching payment row, and the snackbar action found by its message. If the AndroidX order or contents differed from the old helper, one of these lookups would fail or click the wrong row. A green run is the evidence that the swap keeps the old behaviour.